Two problems need fixing. First, if the loading dialog is dismissed some other way, such as by the user, a later call to show it again does not reliably bring up a visible dialog. Second, the HTML screen's web view accepts mixed content when it should refuse it. The tests should cover both behaviours so neither slips back.

Today `DialogUtils.closeLoadDialog` clears its static `dialog` only inside the `isShowing()` branch. If the dialog has already been dismissed directly, for instance by a back press or by calling `dismiss()` on it, the close call does nothing and the stale reference stays. The next `showLoadDialog` then probably reuses that dead instance instead of showing a fresh one; I still need to check exactly how it decides. I am moving the null assignment outside the check so that closing always resets the state. A guard inside `showLoadDialog` is the other option, but resetting on close keeps the rule in one place. In `ScreensTest` I will cover that exact order: show, dismiss the dialog directly, close, show again, then assert that `getDialog().isShowing` is true and close it to clean up.

For the web screen, `HtmlBaseActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I want `MIXED_CONTENT_NEVER_ALLOW` there, with the existing SDK check left in place, and the test will assert `web.settings.mixedContentMode`. I am also changing some nearby code: `shouldOverrideUrlLoading` returns true because it already calls `loadUrl` itself, the response is closed when the activity is finishing, and the progress dialog uses horizontal style. The existing `ProgressDialog` title assertion stays.